The dashboard test helper that reads a status card's count can crash while the progress container still shows the loading shimmer. That child has no status title view, so the lookup throws instead of returning nothing. The helper should skip such children so waiting tests keep polling.

The helper `count` walks the children of `progressContainer`. For each child it finds `R.id.statusTitle`, casts it to `TextView` and calls `getText()` on it directly. The loading shimmer probably sits in that same container before the real cards arrive, and it has no `statusTitle`. There `findViewById` returns null, and the `getText()` call throws a NullPointerException. The caller probably polls via `waitFor`, so the helper should answer "not there yet" by returning null, not blow up mid-wait.

The smallest fix is a null check on the title view before comparing it. I'll hold the title as a `TextView` directly, which makes the `View` import unused, so it goes. I'll also note on that line why it can be missing. I'm keeping the `tvCount` lookup unguarded. Once the title matches, the child is a real card, and a missing count there should still fail loudly. A test should pin down that `count` returns null while only the shimmer is present and returns the count text once the cards load.